The book shop filter bottom sheet no longer fits the code around it. It refers to view names the layout binding does not expose. It reads the author count and cart size in shapes the observed data no longer has. Callers that only want to react to a filter change must wrap a plain callback themselves. The sheet should build again, label the author selector correctly, and still toggle the keyboard by cart contents.

Right now the sheet sets the author label from `qrStateView`, reading `booksCriteria.authors`. It checks `cartSize > 0` as if `cartView` emitted a number, and it touches `views.containerSearch` and `views.authorText`. None of these line up any more. The selected authors are now observed on their own through `selectedAuthors`. `cartView` probably emits the cart items themselves, so the check has to use `size > 0`. The binding exposes `searchContainer` and `authorBadgeText` instead of the names the sheet uses.

I don't want to rename every use in the sheet. Instead I'll add two private extension properties on `BottomSheetBookshopFilterBinding` that map the sheet's names to the binding's fields. That keeps the body readable and stays local to this file.

The author label keeps its two cases. An empty selection shows `select_author`, and any other selection shows `authors_book_shop` with the count. For the keyboard, a non-empty cart hides it, and an empty cart shows it on the search field.

I'll also add a secondary constructor that takes a `(String, Double, Double) -> Unit` and wraps it in `FilterDispatcher`. Callers can then pass a lambda while the primary constructor stays as it is. The criteria adapter now takes a two-argument function and has its own list-update helpers. Any remaining adapter calls in the sheet still need a look to confirm they match.

A test should pin down three things. The label must read `select_author` for an empty selection and the counted string otherwise. The keyboard must hide exactly when the cart is non-empty. The lambda constructor must forward the dispatched values unchanged.